The shared ERP modules this program depends on have been renamed to descriptive class names. Some have also moved into new packages for base, operations and inventory. The base module's parameter data structure is now exposed under a clearer member name. This program still imports and injects the old names and still reads the parameter structure under its old name, so it no longer compiles against the current module library. It needs to build again against the new names and locations. Its behaviour must stay exactly the same, especially the header-text setup and the error handling of the G25 call.

Right now the program injects the shared modules by their old generated class names. These are ua3MUB for £Mub, ua3Bua3 for bua3Module, ua3CIR, ua3BRT, ua3AUA and ua3MDV for £Mdv. It imports ua3CRI from the Bua3 package and ua3KEY from the XX package. Beyond the fields, it touches the base module only through its parameter data structure b£2$ds. £inizi checks whether ££b£2i is non-blank before calling £iniztr. Four header-text setup blocks pass ££b£2i, cast to QString, into aua3bModule.£a£bdsi.£a£bi_li. The G25 call checks whether ££b£2j equals "1" to decide whether indicator 37 is passed to qRPJ.qCall.

The module library has moved on. ua3MUB is now MuModule, ua3Bua3 is BaseModule in the base.gen package, ua3CIR is CirDispatcher, ua3BRT is BrtModule, ua3AUA is AuaProgram and ua3MDV is MdvModule under inventory.gen. ua3CRI keeps its name but now lives in base.gen. ua3KEY keeps its name but moves to operations.gen. The base module's data structure is now called paramsDs. Every reference here to the old names is broken, which is why the program fails to build.

My approach is to change only the imports, the declared types of the injected fields, and the member name used to reach the parameter structure. I keep the field names exactly as they are: £Mub, £Mdv, bua3Module, cirModule, brtModule, auaModule and keyModule. Renaming them as well would spread the edit across the whole body for no functional gain and make review harder. I also considered leaving old-named aliases in the library so callers would not need touching. That would keep two names alive for the same module indefinitely. The sibling programs BREN22D, CSFUCIL and BRCI34A are being moved to the new names in the same way, so consistency points toward updating callers directly.

I have to be careful not to over-rename. ua3Aua3B, ua3BR, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30 and ua3RITES keep their names and packages. The aua3bModule.£a£bdsi fields and the ££b£2i and ££b£2j subfields also keep their names; only the structure that contains them is renamed. The logic must stay exactly as it is. That means the same ne(Specials.BLANK) test, the same eq("1") test, the same QString cast, and the same indicator 37 argument. Because the field names stay, nothing in the rest of the body should need touching beyond the b£2$ds accesses. I still want a search for any remaining b£2$ds or old type name in this file, since one missed reference fails the build.

Injection is a concern outside this file. Since the fields are now typed by the new classes, the container has to bind MuModule, BaseModule, CirDispatcher, BrtModule, AuaProgram and MdvModule. It also has to find ua3CRI and ua3KEY in their new packages. I should check that those bindings exist and that the other programs injecting these modules are updated too, so nothing is left half-migrated.

For testing, a successful compile is the first check. Beyond that, a test should pin down that £inizi calls £iniztr only when ££b£2i is non-blank. It should confirm that £a£bi_li is filled from paramsDs.££b£2i in each header block. It should also confirm that when ££b£2j is "1" the G25 call goes through the branch that passes indicator 37, and that any other value takes the other branch. Those are the behaviours that depend on the renamed member.